Composable lambdas in this file, and in several sibling screens, are created through a local helper wrapper called ComposableLambdas, with calls to rememberComposableLambdaTraced and composableLambdaInstance. These should instead use the Compose runtime's own composable-lambda entry points directly, so the code matches what the runtime provides and does not depend on a parallel in-project helper. Every lambda must keep the same group key, the same tracking flag, the same composer and the same changed bits, so that rendering and recomposition behave exactly as they do today.

Right now, each place that builds a composable lambda goes through ComposableLambdas. There is the items-content lambda for the most-popular carousel, passed to listScope.items. There is the section chip surface content and the section chips flow-row content. There is the themed empty-state wrapper handed to ThemeLocals.provideTheme, and there is the text-button content for the "more" link. Each call passes an integer key, true, the lambda body and, for the remembered variants, the active composer and 54.

The need is to line these call sites up with androidx.compose.runtime.internal.ComposableLambdaKt, which is the runtime's own home for rememberComposableLambda and composableLambdaInstance. Sibling files are moving the same way: the share sheet, event viewer, story list and Xpn modules all switch over. In the share sheet the unnamed.ComposableLambdas import gets dropped entirely. In this file the wrapper class is referenced unqualified from inside the unnamed package, so no import is removed. I only add the ComposableLambdaKt import.

I am keeping it as a straight one-for-one replacement rather than reworking the lambdas. The key values are 802480018, -1757589347, 692091438, 1662479595 and -1861174323. Each stays as it is, because those keys identify the restart groups, and changing them would alter how recomposition matches the slot table. The tracked flag stays true, and the trailing 54 stays on every remembered call. The carousel items content keeps using the non-remembered composableLambdaInstance, because it is built inside a LazyListScope builder and not during composition with a composer in hand. The remembered variants keep receiving startRestartGroup as their composer. The lambda bodies and their casts to Function2 or TriFunction are left exactly as they are.

One thing needs care. The old wrapper's name had "Traced" in it, so I should check whether ComposableLambdas did anything beyond delegating, such as emitting trace events. The call sites still do their own ComposerKt.isTraceInProgress checks, so that part should be unaffected either way. Whether the ComposableLambdas class can be deleted once all callers move depends on the other files that also change. That still needs a look across the project rather than an assumption.

For testing, the important thing is that behaviour does not change. A Compose UI test should render the browse sections screen and check several things. The nodes tagged "sectionChips" and "sectionChip" should appear with their content. Clicking a chip should still invoke its callback. The empty state and the more-link button should render, with the link under its given test tag. The carousel should show one item per list entry. A recomposition check, such as changing the chip data and confirming only the affected content updates, would confirm that the group keys still behave as before.